The player module no longer builds. The media player asks the video URL info whether the player itself will announce the real video start once prepared, through `isNeedLoadedNotify()`, but the URL info class has no such query. The per-play user-behaviour statistics type it holds has also moved to the statistics model package. The URL info class needs to compile against both, so that playback and its statistics work again.

Today `VideoUrlInfo` creates a `UTPlayerUserBehavior` in its field initializer and again in `resetUTData()`, and imports it from the bean package. The media player's `onPrepared` and its stall-detection tick both call `urlInfo.isNeedLoadedNotify()`, so the build breaks on the missing method and on the old stats type. The fix is to point the import, the field type and the reset at the playback-stats class in the model package. I keep the field name `mUTPlayerUserBehavior` because other code probably reads it by that name. Whether every reader only needs what the new type offers still needs a look across the project.

For the loaded-notify query I add a private boolean with a plain getter and a short doc comment, placed near the head and tail fields. It defaults to false, and I add no setter because nothing calls one yet. With false, `onPrepared` and the stall check in the media player decide only by whether uplayer is supported, plus the ad and network-mode terms in the stall check. That matches how they behave when the flag is absent. A test should pin down that a fresh `VideoUrlInfo` reports false. It should also check that `resetUTData()` swaps in a new stats instance, alongside fresh experience and flow-rate data, with `isUTTrackPlayStartSended` cleared.